In ListCommand, the field holding the ListCommands service is called metadataService. That is confusing because the class also uses an application-metadata request for labels. The field name should say that it queries the device's supported commands, so readers stop mixing up the two services.

ListCommand holds three services: applicationService, labelService (an ApplicationMetadataRequest), and a ListCommands instance stored in metadataService. The constructor builds that ListCommands with a fixed 1000 rather than the configured timeout. It is used only once, in the metadataChecked block, where fetchCommands() is called to see whether "get_application_metadata" appears in the supported commands. Its javadoc already says it lists the commands supported by the device. The name metadataService points at the label service instead, and the nearby "metadata service is supported" comment makes that confusion worse.

I rename the field to commandsService so it matches its type and its javadoc. It is private, so the only places to update are its declaration, the constructor assignment and the fetchCommands call. No behaviour changes: the fixed timeout and the detection logic stay as they are. Renames that go with this one, such as Activity.name becoming applicationId and some parameter names, belong to other classes. A compile plus the existing list-command behaviour is enough to check; no new test is needed.